After I edit a message and come back to the message details screen, the returned result is applied again on later compositions, because it stays in the saved state. A newer result, such as a deletion, can also be hidden behind an old message. Each result from the back stack should act exactly once.

In MessageDetailsRoute, the composable reads two LiveData values from the back stack entry's saved state: an updated message and a "deleted" flag stored as a String. After handling either one, it only sets the local LiveData reference to null. The comment suggests that this alone stops repeats. However, setNavController fetches those LiveData objects again on every composition, so dropping the reference has no lasting effect. The stored value is still there, and onMessageUpdated runs again. Because the message takes precedence, a stale message also keeps the deleted check from ever running.

My fix is to write null into the LiveData before dropping the reference. That clears the value in the entry's saved state itself. I keep the existing precedence, where the message wins and the exact text "true" triggers navigateUp. I also want the school message route to get the same treatment. A test should return a message, recompose, and check that onMessageUpdated is called once. It should then return a deletion and check that navigateUp still happens.